In the development environment, the app builds its Volley request queue with a different socket factory than production, and the log warns that an "insegura" setup is in use. Development and production should use the same TLS setup so both behave alike.

Right now `SolusoftApplication` checks `EMTingSDK.getInstance().isDevelopEnviroment()`. When that returns true, it logs "Usando configuración de desarrollo insegura" and passes `newInsecureSslSocketFactory()` to the `HurlStack`. Otherwise it passes `newSslSocketFactory()`. So the two environments reach the network through different TLS paths, and what works in development may not match production. I will point the development branch at `newSslSocketFactory()` and drop "insegura" from the log.

Both branches then build the queue the same way. I could collapse the if/else, but keeping it holds the log line and leaves a spot for other development-only settings. One edge case matters. Development servers whose certificates `newSslSocketFactory()` does not accept will start failing, so I need to check which trust material that factory loads. `newInsecureSslSocketFactory()` may end up unused, so its other callers still need a look before deciding whether to keep it. A test should confirm that a development build creates the queue through `newSslSocketFactory()` and reaches the development server.